The listener hub class, and a few ad callbacks next to it, read static fields from activity classes and a logger into locals that are never used. This ties a generic callback class to the splash, main, PDF, privacy, timer and purchase screens for no visible purpose. It also makes the code harder to read, and reading those fields may trigger class setup that nobody intended. I want these pointless reads and the imports behind them gone. Every callback should behave exactly as it does today: same log messages, same return values, same exceptions, same padding.

ListenerHub is one class that serves many roles, chosen by its kind field. One method handles cursor and database work for kinds 2 through 9 and the default. Others cover in-app review completion, purchase results, update and review failures, and window insets. Almost every branch begins by loading a static field into a local that nothing reads afterwards. The database branches do this with t1.b_2 logger = l_2.s. The review and update branches read MainActivity_Grade_Nne_Zm_Social.R. The purchase callback c switches on kind only to read SplashScreen.r, RemoveAdsActivity.S or SplashActivity.L. The insets method t assigns h from PdfActivity_Grade_Nne_Zm_Social.P, Privacy.H, Timer_Grade_Nne_Zm_Social.H or RemoveAdsActivity.S, and never uses h.

None of these values affect a result. The cursor branches return values built only from the cursor. Kinds 2 and 3 always throw D1.a_2 with their timeout messages. The log calls use fixed strings and the exception, and the padding comes only from systemBars and the view's existing padding. The reads do still cost something. They force the class to import seven activity and purchase classes. A plain static field read may also run the owning class's static initializer the first time it happens, unless the field is a compile-time constant that gets inlined. I can't tell which case applies to each field without checking those classes, so any current side effect is probably unintended rather than something to rely on.

I considered two other approaches. One is to keep the reads but actually use the values, for example logging through the logger. The other is to hide them behind a helper. Neither fits, because no branch ever needed the values and adding uses would change behaviour. So I delete the locals outright. The imports then become unused and go as well. In c, once the reads are gone, the switch has no work left, so the method body becomes empty instead of keeping empty cases. In t, the h declaration goes, and each case keeps its setPadding call unchanged: kinds 15, 16 and 18 set the top padding from f(1), and the default keeps the existing left, right and bottom padding and sets the top from f(7).

The same pattern shows up elsewhere and should be cleaned up together with this class. AdLoadCallback reads MainActivity_Grade_Nne_Zm_Social.R into an unused int before using its activity field. MobileAdsInitCallback reads MyApplication.q in mode 0 and SplashScreen.r in the default. Its comment describes the default as only reading that field, so the comment has to change to say the default does nothing. Other files may carry the same habit and still need a look.

The main edge case is initialization order. If some code relies, perhaps by accident, on one of these activity or logger classes being initialized early because a callback touched its field, removing the read moves that moment later. I should check whether l_2, MainActivity_Grade_Nne_Zm_Social, SplashScreen, RemoveAdsActivity, SplashActivity, MyApplication and the inset-related activities do any work in static initializers. If they do, I need to confirm that nothing depends on that work happening from inside these callbacks.

Tests should pin down that behaviour for each kind stays the same. Kind 5 should return 0 for an empty cursor, and kind 8 should return null. Kind 9 should return false with no rows, and the cursor position should not move. Kinds 2 and 3 should throw with their exact messages. The failure callback should log "Update check failed: " for kind 12 and "Launch failed" otherwise. The insets callback should give the same padding per kind. The purchase callback c should have no effect for any kind.